Internal parts of the Subauth library have no shared way to tell the app's registered SubauthListener instances about library events. Each component would need its own reference to the list of listeners. We want one place, reachable through the dependency component, that notifies every listener in the order they were added.

Subauth is built with a list of `listeners`. Other parts of the library reach shared objects through `SubauthComponent`, which today exposes `nytUser`, `purrManager`, `purrDirectiveOverrider` and some others. It exposes nothing for the listeners, so code deeper in the library has no clean way to fire a callback. It could take the raw list directly, but then the iteration would be copied into every call site. I'd rather wrap the list in a small manager with one `notifyListeners` method. That method takes a lambda with the listener as its receiver, so callers can write any `SubauthListener` callback, and it runs over the listeners in list order. I build the manager once in `Subauth`, next to `purrDirectiveOverrider`, and return it from the component.

The interface gains a `listenerManager()` method. Any other class that implements `SubauthComponent`, such as test fakes, probably needs updating too, and that still needs a look. An empty listener list should simply do nothing. A test should check that every listener gets the event, in the order it was added, and that the component returns the same manager each time.